In RefreshTokenStore, the step that builds the encrypted session record is hard to follow. The buffer names (output, prefixed) and a pointless extra alias obscure that the record is a version byte and IV followed by ciphertext. Make it readable while keeping the bytes identical.

Right now the encrypt path starts the record from a one-element array holding 1. It extends that array by the IV length and copies the IV in, calling the result output. It then copies output into a larger array named prefixed, appends the ciphertext from cipher.doFinal, and finally aliases prefixed as record. The layout, [1][12-byte IV][ciphertext+tag], matches what the comment describes. The two intermediate names say nothing about that layout. The extra assignment suggests a distinction between prefixed and record that does not exist.

I'll rename the first buffer to header and build record directly from it, which drops the redundant alias. The copy calls and offsets stay as they are, so the output is byte-for-byte the same. A test should check the 1 + 12 + n + 16 length from the comment and confirm that a written record still decrypts correctly. Whatever reads the record back probably needs no change, but it deserves a look.